Opening the dynamic (database) formatted-field dialog can crash with a NullPointerException when the drawing has no database linkage, or when the linkage has no record linkage or table set. The OK button can also crash if the field-name combo box has no selected item, which is normal when no field names were loaded. The dialog should report missing database information through its usual error handling and then stay usable, instead of throwing. Users can then open it and confirm it without a database configured, rather than losing their work to an exception.

Today the constructor fetches `_dblinkage` from the figure layer and at once calls `_dblinkage.getobjectType()`. If the linkage is null, that call throws before the null check inside the block can run. Inside the block, the chain of null checks on the record linkage list is followed by an unconditional check of `_dblinkage.getDBName()` and `_dbRecordlinkage.getTableName()`. That check runs even when an earlier branch has already found a null and called `nullErrorHandle()`, so it can dereference null itself. The `getFieldNames()` call near the end of the layout has the same flaw: it assumes the linkage exists and that the record linkage was resolved. In `okButton_actionPerformed`, `fieldNameComboBox.getSelectedItem().toString()` throws when nothing is selected. That happens whenever the field-name list starts empty, which the comment says is the case for non-zero object types.

I'll let a null linkage into the validation block, so it goes down the existing `nullErrorHandle()` path. The DB-name and table-name check becomes the last `else if` of the chain, so it only runs once `_dbRecordlinkage` is known to be non-null. I'm keeping the existing error routine rather than inventing a new one. I don't know for sure whether `nullErrorHandle()` ends construction or returns normally; it probably returns, so the later code must protect itself. For that reason `getFieldNames()` should require a non-null linkage, object type 0, and a non-null `_dbRecordlinkage`. The comment above the block needs rewording to match the new condition. For OK, I'll treat a missing selection as an empty data field rather than refusing to proceed. Whether the code downstream accepts an empty string still needs a look.

Tests should cover four cases: a null linkage, a linkage whose record list holds a null first element, a record linkage with a null table name, and pressing OK with an empty combo box. None of them should throw, and the error handler should be invoked where the data is missing.